A comment in IjkVideoPlayer.onPrepared says that sources whose URL contains "mp3" get "the same e() call" that onInfo makes. No method called e() is involved; the code posts a call to onPrepared() on the current Jzvd. The comment should name that real method so readers aren't misled.

In onPrepared, the player starts playback and lowercases the current URL. If the URL contains "mp3", it posts JzvdMgr.getCurrentJzvd()?.onPrepared() to the main thread handler. The comment above that check says this is "the same e() call" that onInfo makes on MEDIA_INFO_VIDEO_RENDERING_START. The name e() is unclear and matches nothing in the code next to it, so anyone checking the comment against onInfo has to guess what it means. The fix is to replace e() with onPrepared(), which is the method actually posted.

I keep the rest of the comment as it is, including the note that lowercasing lets "MP3" match. No behaviour changes, so there is nothing to test. Nearby comments in other classes had similar short names replaced with real method and field names. I should still check whether onInfo really calls onPrepared() on RENDERING_START, so the comparison in the comment holds.